Onboarding ends too early. After the phone number is verified, the app jumps out of the onboarding pager to the download screen. The interests and skills steps never appear, and their pager pages do not even build. The app should keep going to the interests step, and then to skills. Each step should list the conference's content themes and their topics from the downloaded catalog, and the topics the attendee checks should be saved on their profile. Without this, attendees finish onboarding without stating what they are seeking or offering, and matching depends on that.

Right now the onboarding bindings cover only the phone number step and the country code picker. The view model map has PhoneVerificationViewModel and CountryPickerViewModel. The fragment injector map handles the code sheet, the picker sheet and the phone number fragment. In the pager adapter the interests and skills items are still commented out, so those pages hit the "do not compile yet" throw. Nothing can create ElriRenViewModel or inject DortaBexFragment. That is why the flow after verification never reaches page 2 of the pager.

I'll register ElriRenViewModel through its generated SettingsFactory rather than calling its constructor directly. The factory already takes providers for its dependencies: the remote config, a ContentThemeLoader, resources, and the two save use cases. I give it lazy Providers for each. The loader is built from the catalog's content-themes and topics providers plus the users API. SaveOfferingTopics and SaveSeekingTopics both go through users, which sends PUT me. The factory's output then gets wrapped as a Provider<ViewModel> so it fits the map's type. Keeping every piece lazy matters because the catalog may only be filled once the pre-onboarding download has run. DortaBexFragment only needs the base-view injection, so its injector is simply app.injectBaseView, with no extra handler. I also update the class doc to mention interests and skills.

In the pager adapter I uncomment the interests and skills pages: SEEKING for interests, OFFERING for skills. The onboarding screen test changes with this. After the code is entered, it should wait for the pager to reach item 2 and show the interests title, not expect a started download activity. A new test should run the download, skip the first two steps, lay out the interests page, and check that topic checkboxes appear. It should then check some of them and confirm they are saved on the attendee in the backend store, and that the pager moves on to skills.